The contribution publishing screens and the question-to-officials screen have no shared place that gives them their request parameters and endpoint addresses. They need the queries for the site's contribution settings, the user's contribution counts and one existing contribution, plus the addresses for submitting or drafting a contribution, operating on a contribution, and submitting a question. Without these, each screen would build its own requests, which is error-prone and hard to keep consistent.

CommonParams already builds request addresses and parameters for the rest of the app through its site() and api() helpers, for example getNoticeInfoParams. The new publishing flow needs several more. Its callbacks sign requests against "/api/submitContributeArticle" and "/api/operateUserContribute", so the posting addresses should come from api() with those same names to stay in line with the signing keys. The question submission follows the site() style ("politics/submitPolitical"). The settings query (CR1) and the counts query (CR2) both take just uid and sid, so I build one HashMap for them and reuse it for counts. The single-contribution query (CR3) adds the article id under "aid".

I return a fresh HashMap from each call so callers can add signing fields without touching each other's maps. Null uid or sid values go into the map as they are; I should check whether callers guard against them. A test should confirm that each map holds exactly the expected keys, that the article query adds "aid", and that the three addresses end in the expected paths.